NoOpPointerHandler still depends on the Kotlin runtime's Unit and Continuation types, while the rest of the package now uses the project's own unit and continuation types. Its invoke method should use the same types as the surrounding code, so the package builds consistently without the Kotlin imports.

Today NoOpPointerHandler implements PointerInputEventHandler through a single shared INSTANCE. Its invoke method takes a PointerHandlerScope and a kotlin.coroutines.Continuation of Unit and immediately returns kotlin.Unit.INSTANCE. It does nothing with pointer events. Neighbouring collectors and UndispatchedCoroutine have moved to package-local types such as UnitValue, so this handler is now one of the places still importing kotlin.Unit and kotlin.coroutines.Continuation.

I'll drop both Kotlin imports, change the continuation parameter to SuspendContinuation of UnitValue, and return UnitValue.INSTANCE. The handler stays stateless and returns at once. Elsewhere I see both UnitValue.INSTANCE and UnitValue.a in use. Which field actually exists, and whether SuspendContinuation and PointerHandlerScope resolve inside the package, still needs a look. So does whether the PointerInputEventHandler signature expects exactly these parameter types. A test should confirm that invoke returns the UnitValue singleton and that the class compiles against the interface.